The background step that saves game results and per-word answer state is hard to read and review. Its local names have nothing to do with what they hold. The task object is called an inflater, the timestamp is called `correctF`, and the insert-versus-update flag is called `preserveCache`. Other names carry stray suffixes or are single letters. Anyone checking how progress rows or word counters are written has to decode each variable first. I want the names in that code to say what each value is, so the database logic can be followed and changed safely. Behaviour must stay exactly the same.

In the first task type, the background method casts its payload to a `GameResultsTask`. It checks that the context reference is still live. It then takes the ids and game type from the first `GameResult`, sums the progress of all results, and queries `progressAbc` to decide whether to insert a row or update one. After that, it handles the answer records against `alphabetWordsState`. The first answer decides whether rows are inserted or have their counters added to. Game types 3 and 4 wipe the topic's word states first. Each answer is then written in a loop, and the answers list is cleared at the end. The result-handling switch further down does the same cast and context check.

The logic itself is fine. The problem is that the names actively mislead. The task is called `asyncInflater`, though nothing is inflated. The current time is `correctF`, which reads like a correct-answer count, right next to real counts like `correctFxx` and `wrongF`. The flag that means "insert every answer as a new row" is `preserveCache`. The count cursor is `wasUpdated`, the update builder is `cArgs`, the context is `conn`, and the loop index is `d`. Several ids carry an `X` or `Fx` suffix for no clear reason. When a reader sees `if (preserveCache) insert` next to the deletion branch setting `preserveCache = true`, they have to rebuild the meaning by hand. That is exactly where mistakes in future edits would come from.

So this is a rename-only pass, with every value keeping its type, scope and order of assignment. I'll use `resultsTask` for the payload in both switches. In the answer section, `context` replaces `conn`, and `gameType`, `formulaId` and `wordId` drop their suffixes. `dataTime` matches the `DataTime` column it feeds. The loop gets `wrongCount`, `correctCount` and `lastType`, which mirror the `AnswerRecord` fields. `countCursor`, `insertRows`, `updateQuery` and `answerIndex` describe their roles. I'm leaving `dbHelperX` alone, because `dbHelper` is already declared in the same case and the answer section needs a distinct name. `gc`, `value` and `newStatus` sit in the progress-query region I'm not reworking here, so they stay too. I also considered pulling the two halves out into helper methods. That would move the early returns and the shared reassigned locals like `topicId` and `gameType`, which is more than a readability pass should risk.

The main hazard in a rename like this is reused variables. `topicId`, `subtopicId`, `gameType`, `formulaId` and `wordId` are declared once and assigned first from the first answer and then per answer inside the loop. Each reassignment must land on the same renamed variable, not a new declaration that shadows it. The local `lastType` shares a name with the `AnswerRecord` field it is read from. That is legal and unambiguous because the field is always accessed through the cast record. Every SQL fragment and `ContentValues` key string must stay byte-for-byte the same, since only the Java identifiers change.

Nothing outside the file needs to change. All renamed identifiers are local variables, and the fields read from `GameResultsTask`, `GameResult` and `AnswerRecord` keep their names. I'll also update the comment that says the answers would be written again "if this inflater is run once more" so it says task, because the old word would otherwise outlive the rename.

A test should pin down the observable database effects so the rename can be shown to change none of them. It should check that summed progress lands in `progressAbc` with `changed` 3 and `GameID` 0 when no row exists. It should check that an existing word's `Correct` and `Wrong` counters are added to rather than replaced. Game type 3 or 4 should delete the topic's states and insert fresh rows. The answers list should be empty after a run. A missing context should make the task return without writing.